The GUI base class keeps a private copy of the raw title string that nothing reads once the inventory exists. It is dead state that makes the class look like it tracks its title. Drop the unused copy without changing how menus look or behave.

Today the GUI constructor registers itself as a listener, stores the untranslated title in a private final field, and then creates the inventory with rows × 9 slots and the & colour codes translated. Since the field is private, only this class could use it. I still need to check the rest of the class to confirm that nothing reads it and that no getter returns it, but I expect it is simply leftover. If so, removing it changes no behaviour, because the inventory already has its own translated title.

The alternative is to keep the field and expose it. I'd rather not add API that no one asks for. The constructor comment says registration "runs before the fields are assigned". Once inventory is the only field, that should read "before the inventory is assigned". Nothing else should need to change. This is the same kind of tidy-up as collapsing the redundant Player cast in ICommand.hasPermission. A test only needs to confirm that the inventory's size and translated title come out the same as before.